The static booleans on AppHelper that coordinate pausing and resuming radio playback have names that say nothing about their purpose. Names like adClosed and adRequested suggest advertising, yet they track whether a phone call or a headset or Bluetooth disconnect paused playback. adFailed marks the first sticky headset broadcast, and rewardEarned selects a larger text size. Anyone reading the call, headset or Bluetooth handling has to decode them first. The fields should carry honest names, with no change in behaviour.

In the phone state listener, RINGING and OFFHOOK pause playback when RadioNetService.isPlayerActive() is true and set adClosed. On IDLE, if adClosed is set, playback resumes only when adRequested is false, and then adClosed is cleared. So adClosed really means "paused by a call" and adRequested means "paused by a headset or Bluetooth disconnect". The comments already say this, but the names contradict them. HeadsetReceiver and MediaControlReceiver test the same pair, and adFailed is really a skip flag for the sticky headset broadcast that the activities set in onCreate.

I am renaming the fields and not wrapping them in getters or an enum. Calls and disconnects can both be pending at once, and the receivers test the two flags in combination. Merging them into one state would change that logic, while a pure rename keeps every condition the same. The listener becomes pausedByCall and pausedByDisconnect. The other fields become headsetInitialLoad, largeScreen and bluetoothEnabledByApp. That last one replaces adShown, and I still need to check where adShown is used. All readers and writers must move together, including ItemViewTask, BuildRadioCellAsync, both activity bases and any other user of the old names, or the build breaks. The HeadSetReceiver spelling in a comment also gets fixed.

Behaviour must not change. A test should ring while playing and confirm a pause, then go idle and confirm a resume. It should repeat that with a headset unplugged mid-call and confirm no resume and that the call flag is cleared. Finally it should check that the first sticky headset broadcast after an activity is created is still ignored.